When a video is compressed with a target bitrate below 1 Mbps, the light loader passes an explicit zero bitrate to the compressor. This likely produces broken or unusable output. Low bitrates should instead leave the choice to the compression library, so small-bitrate requests still yield valid videos.

Right now LightVideoLoaderStrategy computes videoBitrateInMbps as options.bitrate / 1000000. That is an integer division, so any bitrate under 1,000,000 becomes 0, and 0 is handed to VideoCompressor as if it were a real target. The minimum-bitrate check is off, so the library probably does nothing to guard against it. The parameter seems to accept null to mean "choose it yourself", but I still need to confirm that in the library's configuration type.

My fix maps a zero result to null with takeIf { it > 0 }, so sub-megabit requests fall back to the library's own choice. Rounding up to 1 Mbps is the other option, but that quietly raises the bitrate above what the caller asked for. Switching to a fractional value would need a different parameter type. Negative inputs also become null. I'll update the comment to match. A test should check that 500_000 yields null, 1_000_000 yields 1, and 2_500_000 yields 2.